The analytics bridge and the ad manager expose their public methods with a stray "2" on the end: onPause2, onResume2, onDestroy2, onLoginSuccess2, logNormal2, launchBillingFlow2, getProductPrice2, init2, showRewardedVideo2 and others. The suffix means nothing. It just mismatches the underlying SDK methods these wrappers forward to, and it makes the bridge harder to read and grep. Every wrapper should carry the same name as the call it delegates to. The Unity activity and every other caller should keep working with identical behavior. This is a naming cleanup only.

At the moment, every wrapper in AnalyticsBridge that forwards to AppsFlyerLib, except the two-argument onLoginSuccess, carries a trailing "2". Examples are getBillingPriceAmount2, isBillingTestPackName2, logUserEvent2 and onResume2. Each body is a single delegation to an AppsFlyerLib method with the unsuffixed name. AdManager does the same with init2 and showRewardedVideo2. The activity calls these suffixed names from its lifecycle hooks (onPause, onResume, onDestroy) and from applyUid. It also calls them from the sccard_* methods that Unity reaches for billing, product queries, purchase history and logging. Nothing I can find relies on the suffix for meaning. No unsuffixed overload sits beside these wrappers with the same parameters that the suffix would need to disambiguate from.

The fix is to rename the methods and update every call site. I'm doing a plain rename rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. Nothing outside the project binds to these Java methods by name. Unity calls the sccard_* methods on the activity, and those keep their names, so the Unity side is unaffected.

There is one overload to watch. AnalyticsBridge already has an onLoginSuccess taking two strings (uidV, uidT). Renaming onLoginSuccess2(String) to onLoginSuccess(String) adds a one-argument overload next to it. The arities differ, so Java resolves the call in applyUid without ambiguity. Also, AnalyticsBridge and AdManager don't extend Activity, so a method named onPause(Activity) or onDestroy(Activity) there is an ordinary method and not a lifecycle override. In the activity, its own onPause and onResume call AnalyticsBridge.getInstance().onPause(this) and AnalyticsBridge.getInstance().onResume(this) with an explicit receiver, so there is no accidental recursion.

Beyond the activity and the two classes, I still need to search the project for remaining "2"-suffixed calls. Other callers probably exist, and anything missed will fail to compile, which is a useful check. AnalyticsBridge's own call to AdManager.getInstance().init2 and its showRewardedVideo2 call must move to the new names as well. I'll also check queryProductDetails2 and queryPurchaseHistory2 in the bridge, since the activity now calls queryProductDetails and queryPurchaseHistory. Both sccard_queryBillingPurchaseHistory and sccard_queryPurchaseHistory point at the same bridge method, and I'm leaving that duplication as it is. If any reflection or string-based lookup refers to these names, or if a ProGuard keep rule lists them, it needs updating too. That still needs a look.

Behavior must stay identical. The same AppsFlyerLib calls run with the same arguments, runOnUiThread wrapping stays where it was, and the try/catch around onDestroy is unchanged. In sccard_pg, the check on this in the isBillingTestPackName call and the string handling around it stay exactly as they are. Only the method name changes.

For tests, a build that compiles is most of the assurance. Beyond that, a check that each renamed bridge method still delegates to the matching SDK call is worth pinning down. One way is to verify that onPause, onResume and onDestroy forward the activity, onLoginSuccess(String) forwards the uid, and the billing getters return what the SDK returns for a given product id. A quick runtime pass through pause, resume, login and a billing price query from Unity confirms nothing got dropped.